The shared drawer and collapsing-toolbar helpers no longer match the project's navigation entry points. The approval, profile, login and home screens are now opened through different calls: approval and profile from the activity itself, and login and home through a single static start method each. The helpers still use the old calls, so the module no longer builds. The trip detail screen also needs its collapsing toolbar to show the title only once collapsed, starting at a given horizontal position. The drawer should keep routing menu taps and logout exactly as before.

Right now, when a drawer item that is not already checked is tapped, `configurationNavigationView` routes `nav_approver` to `navigateToApproval(this)`, `nav_profile` to `navigateToProfile(this)` and `nav_trips` to `HomeActivity.launcher.start(this)`. The logout dialog's OK button logs out through the account manager, closes the drawer and calls `LoginActivity.launcher.start(activity)`. The other files now use `navToApprovalActivity()`, `navToProfile()`, `HomeActivity.launch(...)` and `LoginActivity.startLogin(...)`. `BaseDrawerActivity` and the new reconnect interceptor already call it that way. This file has to follow, and the behaviour should stay the same.

The approval and profile helpers are now extensions on the activity, so inside the listener I call them on the implicit receiver instead of passing `this`. The imports change to match. I keep the logout dialog flow as it is: log out, close the drawer, start login. Only the login entry point changes.

`TripDetailActivity` now imports `showTitleOnlyWhenCollapsed` from `ui2` and passes `toolbarStartTitlePosition` by name. This file probably has to provide it, next to the existing `showTitleOnlyWhenCollapseToolbarCollapsed`. I could copy the scroll-offset logic into a second function. Instead I set the start margin on the toolbar and then delegate to the existing function, so the collapse behaviour lives in one place. The toolbar is a child of the `CollapsingToolbarLayout`, so I use `children.filterIsInstance<Toolbar>()` and set `titleMarginStart` on each match. That needs the `androidx.core.view.children` import. If the layout has no direct `Toolbar` child, no margin is set and only the title behaviour applies. A toolbar nested deeper is not reached either. I set the margin before delegating so it is in place before the title first shows. The caller's comment about an optional argument keeping its default needs a look against this signature.

Tests should check three things:
- Each drawer item id opens its screen, and tapping an already-checked item does nothing.
- Confirming logout clears the session, closes the drawer and starts login.
- The new helper sets `titleMarginStart` on a direct `Toolbar` child, and the title appears only when the app bar is collapsed.